The client app's case feed adapter, along with several other adapters and the case list contract, still binds to response models in the client module's own response package. Equivalent models now live in the shared common_ui module, which already holds the home-page and case-detail activities these adapters open. The case feed should use the shared case library model so the data types are the same across modules.

CaseListAdapter extends BaseAdapter parameterised on CaseLibraryResponse.DataBean.CaseListBean from com.melreno.client.response. In onBindViewHolder it takes that bean from mDataSet and binds avatar, nickname and the other fields. It already imports ArtisanOwnerHomePageActivityCC, CaseDetailsActivityCC and OwnerHomePageActivityCC from common_ui, so apart from R, only its data model still comes from the client package. The shared CaseLibraryResponseCC in com.melreno.common_ui.response is probably the same shape: DataBean with a nested CaseListBean and the same getters. So I swap the import, the generic argument and the local variable type, and the binding code stays as it is. Keeping a copy in the client module and converting between the two would only add mapping code and leave two models to drift apart.

The adapter's generic type has to match what gets passed into it. CaseListContract's addCaseLibrary and setCaseLibrary move to CaseLibraryResponseCC.DataBean.CaseListBean in the same step, and the filter setters move to their CC counterparts. The view and presenter that implement the contract, and any other user of the old CaseLibraryResponse, need a look so nothing still mixes the two types. The other adapters (OtherNoticeAdapter, MainFollowAdapter, DynamicNoteAdapter, DemandOnlineAdapter, FonsAdapter) move to their CC models in the same way. The main check is that the module compiles. A test should confirm that a CaseLibraryResponseCC list binds the same fields as before, and that taps on the counters still reach the ItemClickListener.